In the NpcLifeTest scenario, once John has picked up Tool1, the percepts sent to him while he searches for his box still report nothing held. The percepts should show him holding Tool1 so the test reflects what the simulation would actually report, and the comment should say so.

The scenario sends a percept built from box1AndTool1(""), and John answers with "pick-up-tool Tool1". After that, each search-loop percept is built with percept("John", "[]"), so no held item is reported. The one after the loop, which expects poi(6), is built the same way. The agent is therefore told it holds nothing straight after picking up the tool. That contradicts the world state the test is meant to model, and it may hide or mask how the agent reasons about a lost tool versus a missing box. The comment also says both Box1 and Tool1 should be in sight. That is wrong, because Tool1 is in hand.

I'll switch those percepts to the three-argument form percept("John", "Tool1", "[]"). That helper probably already exists, since box1AndTool1("") suggests held-item handling. I'll reword the comment to say only Box1 is missing. The assertions stay as they are: search for at most three steps until poi(5), then poi(6), then not poi(7) once BOX1_WITH_TOOL1 is seen. They still pin down nearest-point-first searching while John holds the tool.